When a WeChat pay request fails on the network, the user gets only a brief message and may miss it. The error should appear in a result dialog instead. The callback also has to follow the activity's renamed pay button so that the button is re-enabled after every outcome.

Right now WxPayCallback's onFailure calls showMessage on the activity's appContext with the network-error text. It then hides the loading view and re-enables submitButton. onResponse also ends by re-enabling submitButton, whatever code comes back. The activity now exposes payButton instead of submitButton. It offers showResultDialog, which takes its context field, and the error text stays the same. A dialog needs an activity context, not the application context, which is probably why it takes context rather than appContext.

I am updating WxPayCallback to match NoAdPayCallback and OrderSubmitCallback, so all three pay callbacks report failures and restore the button the same way. The loading-view hide stays as it is. A test should check that after a failure the dialog appears with the same message, the loading view is gone, and payButton is clickable again. It should also check that payButton is re-enabled on any response code, including when the WeChat app is missing.